The calculator card's title shows the name the user typed in the rename dialog instead of the building's own stored name. This makes it harder to see which building is actually selected. The card should always show the building's real name. The custom name should still be saved, confirmed with a toast, and used in copied cost text, with an empty entry falling back to the stored name. A few nearby comments also mention fields that don't exist (levelValues, sniperMode) or describe the wrong flag, and should be corrected.

Right now, when the world updater refreshes the card, it looks up AppPrefs.nameFor(countvalue1.id) and puts that on cardWorldNameView, falling back to countvalue1.name when it is empty. NameListener also keeps a reference to the owning AlvoTixFragment so it can rewrite cardWorldNameView the moment the rename dialog is submitted. So the card title is really tied to the user's custom name in two places. I want it to show only the stored name, so both places have to go. The updater simply sets countvalue1.name. NameListener loses its owner field and the third constructor argument, and the call site in AlvoTixFragment builds it with just the name and the item. Dropping that fragment reference also means the listener no longer holds a UI object after the dialog is done.

NameListener keeps everything else. If the trimmed text differs from the previous name, it still calls AppPrefs.setGbName, and it still shows a toast only when the text is non-empty. An empty name is saved but gives no toast. The copied cost text probably still reads the custom name through the prefs, with an empty name falling back to the building's name, but I should confirm that path. While I'm here, I'll fix the comments: the flag published outside multi mode is factorsSync, the indexed list is levelCost, and the toggled field is inSnipeMode.

The test can no longer check the card text after a rename. Instead, after saving "My GB" it should check that ShadowToast's latest text is "My GB" and that copying costs gives "My GB(0 > 1) P1(9)". After saving an empty name, copying should give "Great Building 1(0 > 1) P1(9)".